Callers across the self-install flow use named arguments that no longer match the parameter names of the functions they call. Examples are the intent factories, the dialog helpers and the link helpers. The module does not compile. Update every named argument to the current parameter names so the build succeeds again and behaviour stays the same.

In RealignmentActivity, three calls pass named arguments whose names do not match their targets. LteAlignmentActivity.newIntent gets cameraRfc, but its parameter is probably now called camera. CameraPreviewKP2Activity.newIntent gets cameraModel, and the value passed is a direction, so the parameter is probably cameraDirection. displayNoConnectionDialog gets listener, which should be onDismissListener. That last name fits NoConnectionDialog's setOnDismissListener and the way its onDismiss forwards to the caller. Other files have the same kind of drift, for example dismissListener, from, maxSteps, installType, fullText/linkText and string.

I rename only the argument labels at each call site. I don't add overloads or change the callees, because the argument values and their order stay exactly as they are. The risk is the mixed calls. The KP2 preview call passes a positional null after named arguments, so I still need to check that it resolves. ConnectToPowerKP2DFCActivity mixes positional and named arguments too. A clean compile and the existing screen-flow tests should confirm that the same values reach the same parameters.